When a player starts a second level, or replays one, the pre-game ready countdown animation does not run properly. It can skip or start partway through because the state from the previous level carries over. Each new game view should begin its countdown fresh, as it does the first time.

The prepare method drives the countdown through readyState, Sc, count and the ready flag. A readyState of -1 draws nothing. States 0 to 3 each grow an image from scale 0 by 0.08 per frame, clamp at 1.0 and then hold for 30 frames. These fields are static, and the doc comment says plainly that they carry over between instances. So once the first level's countdown finishes, ready stays true and the indices stay advanced. A later MyGameViewNew then either skips the countdown or picks it up mid-sequence.

Making the fields instance fields would be cleaner, but other code probably reads them statically and that still needs a look. The smaller fix is to reset them in the constructor: ready to false, readyState to -1, Sc and count to 0. The reset has to come before anything that might advance them. I'll also update the doc comment to say the constructor resets them per level. A test should build two views in a row and check that the second starts from readyState -1 with ready false.